The magnified crop screen still builds against helper classes in oddly named short packages, looks up its choose button through a separate view-id holder, and uses the old cropper library. It should use the app's own utility classes, the standard R.id references, and the com.canhub.cropper CropImageView, so the screen stays readable and buildable as the rest of the app moves over.

Right now the activity imports AdEligibility, AdHelper, ImageSaver and LanguageUtils from packages with unclear names like e.l.a.a.a.a.g, and finds the choose card through ViewIds.cvChoose. The other screens are being moved to the app's utils package: AdsPolicy, AdsHelper, ImageSaver and AppUtils, plus R.id. I'll do the same here. I import AdsPolicy, AdsHelper and AppUtils under the old local names AdEligibility, AdHelper and LanguageUtils so the body needs no edits for those names. I could rename every call site instead, but aliasing keeps the change small and matches how the sibling activities are handled. ImageSaver keeps its name and only changes package.

The cropper import moves from com.theartofdev.edmodo.cropper to com.canhub.cropper. I still need to check that setImageBitmap and getCroppedImage behave the same there. The existing comment says a null crop leaves the tap without effect and the activity open, so that null case has to keep working. The build also needs the new cropper dependency, and cvChoose must exist in the layout under R.id. A test should cover two cases: a valid crop proceeds from the choose tap, and a null crop keeps the activity open.